IndicatorsViewModel no longer compiles against the updated shared base view model and chart-event helper, whose members and parameter names have changed. Bring it in line so the indicators screen builds again and keeps its search empty state and the indicator-selected analytics event.

Right now IndicatorsViewModel calls getNoDataModelObserver() to clear the empty-state model when search results arrive. When results are empty, it calls handleEmptyState with the named arguments iconResId, errorTitle and errorSubtitle. It also passes eventName to sendCustomEventForCharts. The shared code these calls depend on seems to have moved from Java-style getters to Kotlin properties. Other view models are being switched from getCompositeDisposable() to compositeDisposable, and ScripIdentifier implementations now override properties instead of getter methods. So I'm changing this call site to read noDataModelObserver directly and to use the new parameter names: headerDrawable, title and description for the empty state, and action for the chart event.

I'm keeping named arguments and not switching to positional ones. Named arguments keep the call clear and would still bind correctly after any future reorder of the parameters. The behaviour should not change. Non-empty results still clear the observer and post to _indicatorsList, null or empty lists still show the no-results state with the same drawable and strings, and the event value stays "indicator_selected". A test should check that empty input sets those three values and that a non-empty list posts unchanged.